EditItemViewModel no longer satisfies its screen's view-model contract. The shared interface it implements now also asks for handling of queued requests, alert-schedule changes, activity results and a reset, so the item editor fails to compile until it provides them with behaviour that suits it.

Right now the view model only implements onResult. It casts the result to EditItemSaveValue and hands it to handleLinkItemSelection. The interface probably gained actionFor, perform, onAlertScheduleChanged, onActivityResult and reset, and this class is missing all of them. For queued requests I'll reuse the existing path rather than write a second one. actionFor returns the request when it is an EditItemSaveValue and null for anything else. perform just forwards to onResult, so a queued save value is handled exactly like a returned one. The editor has no alert schedule. It picks files through FileChooserRepository, whose save requests it already collects, so onAlertScheduleChanged and onActivityResult can stay empty. Building a parallel activity-result path would duplicate that repository flow.

reset should clear the pending focus by setting mutableFocusFlow to null. That way a reused screen doesn't jump to a stale field. I should still check whether the interface defines other members, and whether other implementers need the same treatment. Tests should cover three things. actionFor returns null for non-save requests. perform with a save value reaches handleLinkItemSelection. reset nulls the focus flow.